On the OTP code entry screen, tapping the link to verify with the other passwordless method (email or SMS) swaps the method directly. It should go through the view model's handling for that link click, so the tap is treated as a user action and handled consistently.

Right now the action behind the alternate-method link calls switchVerificationMethod on the view model, passing OtpLoginMethod.EMAIL in case 5 and OtpLoginMethod.SMS in the default branch. That is a low-level state change invoked straight from the UI action. Nothing in it marks the tap as a user event, so any handling tied to the user clicking the link probably gets skipped. I want the click routed to an entry point named for the user action, onVerifyWithAlternatePasswordlessMethodLinkClicked, taking the same OtpLoginMethod argument. The view model can then do the click-specific work and still call switchVerificationMethod inside.

Adding the extra work at each call site would spread it across UI code, so I keep it in the view model. I still need to add the new method in OtpCodeEntryViewModel and check whether other callers of switchVerificationMethod should also move over. Tests should check that the EMAIL and SMS branches each reach the new handler with the right method, and that the verification method still switches as before.